The item classes are cluttered with dead code and redundant casts. In the pie item's creation handler, the player position is calculated into three locals that are never read. Casts such as (EntityPlayer) on a parameter already of that type, and (double) on values that widen automatically, appear throughout. I want this noise gone without changing what any item does, so the handlers say only what they actually do.

In the pie class, func_77622_d fixes partialTicks at 1.0F and then derives i, j and k from the player's previous and current coordinates, adding 1.62D and subtracting func_70033_W(). Nothing reads those values afterwards. The method only awards mcreator_richpie.achievement, and it casts entity to EntityPlayer even though the parameter already has that type. The sound-playing method nearby does use its i, j, k, so I keep that computation and only drop the (double) cast on func_70033_W(). Subtracting it from a double expression widens it anyway, so the result is identical. The swordbush, newDiamond and staringot handlers repeat the same unused block, and the sword classes carry the same redundant casts, so the same cleanup goes there. Any remaining item files probably need a look for the same pattern.

The surrounding instanceof check is odd, since the parameter is already typed. It still guards against null, so I leave it and its behaviour alone rather than fold it into this cleanup. Nothing observable should change. A check should confirm that creating a pie still grants the achievement once per call, and that the sound still plays at the same head-height position.